The keyboard board still reaches into the game app through the old accessors for sound assets and the player object. The app now exposes general assets and a settings object, so the board must read its assets and keyboard layout configuration from those, keeping it in step with the rest of the UI.

Right now, when CrosswordBoard's build runs, it takes its asset bundle from GameApp.getSoundAssets() and passes GameApp.getPlayer() into KeyboardLayout.loadLayout along with the kbLayout index. The app is moving to getAssets() for all textures and sounds and to getSettings() for user preferences. Other views such as GridBoardView, WordPopup and HelpDialog are switching to these accessors too, so this board is one of the remaining callers of the old ones. I could keep thin forwarding methods on the app, but that leaves two paths to the same data, so I'd rather update the callers directly.

The layout loading depends on KeyboardLayout.loadLayout taking the settings object. I need to check its signature and whatever field it reads, which was probably the language, now likely getLanguageCode(). The existing null check on the returned layout stays as it is. A test should check that build produces tiles matching the chosen keyboard layout for a given settings language.